The image grid adapter used when picking photos, and the album grid in the picture fragment, each write out the whole list-adapter boilerplate by hand: count, item, id, inflating the row layout, building and caching a holder, and looking up child views. This duplicates what the project's shared adapter support already handles elsewhere, and it makes the two grids inconsistent with each other. Both should rely on the common adapter base, so that each screen only states its row layout and how to bind a row. Thumbnails, selection marks, limits and callbacks must behave exactly as they do now.

ImageGridAdapter extends BaseAdapter directly. It keeps its own baseActivity and dataList, returns a null-safe count, and in getView inflates R.layout.item_image_grid, builds a Holder whose iv and selected fields come from R.id.image and R.id.isselected, and stores the holder as the view's tag. It then loads the thumbnail, or the image path when there is no thumbnail, sets the selected mark's visibility, and attaches a click listener that enforces Bimp.max and Bimp.optional_max, updates map and selectTotal, and calls TextCallback. PicFragment has an anonymous BaseAdapter that follows the same pattern with R.layout.item_image_bucket. It does not use a holder at all and calls findViewById on every bind.

The framework's AdapterImpl<T> already owns the list and the BaseActivity. Its constructor takes the list and then the activity. Subclasses supply getViewId(position) for the layout, getHold() for a fresh holder, and initView(convertView, position) to bind. I want both grids to use it so that only binding logic stays in each class. The holder fields are going to be renamed to match the view ids: image and isselected here, and image, name_tv and count_tv in a new BucketHold for the fragment. My assumption is that AdapterImpl fills holder fields by matching field names to id names, probably through reflection. I still need to confirm in AdapterImpl that this is how it works, and that it can write private fields of a private static nested class. If it cannot, initView would hit nulls on the first bind.

I could keep the hand-written getView and just delete the duplicated count and item methods, but that would leave inflation and holder caching spread across screens, which is what the base class exists to stop. I also thought about making PicFragment's adapter a named class. It is small enough to stay anonymous, with BucketHold as a private static class in the fragment.

There are several edge cases. The old getCount returned 0 for a null dataList, so I have to check that AdapterImpl's count guards against null in the same way. The click listener captures holder and item as finals inside initView. Because the holder now comes from convertView.getTag(), a recycled view still toggles its own isselected view, which matches the current behaviour. The listener is reassigned on every bind, as it is today. In the fragment, the album thumbnail still gets cleared with setImageDrawable(null) when a bucket has no images, so recycled cells do not show a stale picture. The fragment's adapter field is probably still typed as BaseAdapter, so that import stays.

Other changes follow from this. Unused LayoutInflater and ViewGroup imports go, and dataList references become the inherited list. A test should check that, after getView, both holder fields are non-null for new and recycled views. It should also check that a click flips isSelected and the mark's visibility, that the handler gets message 1 past Bimp.max and message 0 past Bimp.optional_max, that TextCallback receives the updated count, and that the album cells show the name, the count and the first image.